The tectonic regime area track draws wrongly in several cases. In MD mode the water layer comes out at the wrong depth and thickness. In TVD mode the converted depths ignore the current depth unit. When the axis is inverted, the filled rectangles are placed from the wrong corner. The pointer line under each label ends at a raw depth value rather than a screen position, and every redraw turns labels back on even after the user has hidden them. The track should line up with the other tracks in every mode and unit, and it should respect the user's choice to hide labels.

drawItem begins by calling hideAnnotations and clearing annotations, then rebuilds one label for each TectonicAreaSegment, and ends with an unconditional showAnnotations. A user who has hidden the labels therefore sees them come back on the next repaint. I will record annotationsVisible before the teardown and call showAnnotations at the end only if it was true. Removing the show call outright would break the normal case, where the labels are meant to reappear after the rebuild.

In MD mode the code turns tmpAirGap into MD and then also runs getMD on tmpWaterDepth by itself. Water depth is a thickness measured below the air gap, not an absolute depth, so converting it alone is wrong. The right MD thickness is getMD(airGap + waterDepth) minus getMD(airGap). That value has to be computed before tmpAirGap is replaced with its MD value, because the calculation needs the original TVD air gap. In TVD mode, wpe.getTVD is called with only the value, which probably assumes a default unit. I will pass currentYUnit as both the input and the output unit for yLow and for yHigh, so the conversion matches the unit the axis shows. The fallback path through wellpathReference is a separate branch and I am leaving it as it is.

For the fill, _rectCache1 is built from yyLow. When the range axis is inverted, or when yyHigh maps above yyLow, the rectangle starts at the wrong edge. Using Math.min(yyLow, yyHigh) as the top fixes the position. This assumes height is already an absolute value, which I still need to check where height is computed. The pointer line draws from lowerBound, which is in Java2D space, to pointerLower, which is a data value, so the end of the line lands in the wrong place. I will map pointerLower through rangeAxis.valueToJava2D with dataArea and yAxisLocation before drawing.

Tests should cover these behaviours:
- After hiding the labels and repainting, the labels stay hidden.
- In MD mode with a deviated well path, the water band spans MD(airGap) to MD(airGap + waterDepth).
- With feet and metres as the unit, TVD-mode boundaries land where the other tracks put them.
- With an inverted axis, the rectangle covers the correct range.
- The pointer line ends at the pixel position of pointerLower.